Tapping the button that copies the video for song replacement crashes the app on devices that cannot tell how long the copy is: the duration comes back empty and the app falls over instead of asking whether to replace the song. If the copy itself fails, nothing happens on screen, and the file streams can be left open. The replace-song question should still appear when the length is unknown, a failed copy should tell the user, and the files should always be released.

Today the click listener builds `originalSongPath` with `z.d(activity)` and copies `pendingPath` into it through a `FileInputStream`/`FileOutputStream` pair and a channel `transferTo`. Only the `IOException` catch at the end surrounds this. If opening the output or the transfer throws, the explicit `close()` calls are skipped and whichever streams were opened stay open. The catch only calls `e.toString()`, so the user gets no sign that anything went wrong.

The crash comes after the copy. `extractMetadata(9)` returns the duration in milliseconds as a string, and it is null when the retriever does not know the length. `Long.parseLong(null)` throws `NumberFormatException`, which is unchecked, so the `IOException` catch does not see it and the app dies before `showReplaceSongDialog()` runs.

For the streams, I'll open both in a try-with-resources block around the channel transfer so they close on every path. The rest of the flow stays where it is: `z.a`, the `videoView` handling, `tempSongFile` and the retriever. For the duration, I'd rather treat null as zero and carry on than widen the catch to runtime exceptions. A broader catch would hide the missing length by skipping the dialog, and the user should still be asked. So `videoDuration` becomes 0 when the value is null, and otherwise stays the seconds value rounded down as now. Whatever reads `videoDuration` later probably needs a look to make sure zero is handled sensibly. In the `IOException` catch I'll add a short Toast, "Failed to copy the video". `onClick` probably runs on the main thread, so showing it there directly should be fine.

The tests need the helper that stages the copy's duration in `ShadowMediaMetadataRetriever` to take a flag saying whether the length is known. The keep-the-song path should run with an unknown length and still reach the replace question, then save and share as before. The trimmed-song path keeps a known length. Together these pin down that a null duration no longer stops the dialog and that the known-length behaviour is unchanged.